The fake-call model hands its two API streams through a method named z0, which is unclear and doesn't read as the standard reactive operator. Other Rx call sites have the same problem. These calls should use the library's real, readable operator names so the code builds and can be maintained.

Right now getUserVideo and cancelCall in CallFakeModelImpl forward to api.getUserVideoStatus() and api.triggerAction(). Each result is passed through z0 with RxTransformers.schedulerTransformer() before it is returned. z0 is not a name I can tie to the Flowable API. The operator that applies a transformer to a Flowable is compose, so I switch both calls to compose. I also fix the header comment, which names z0.

The same unclear names turn up in other models, presenters and reporters, where k6 is used as well. Those call sites are moving to compose and subscribe, and Observable.f3, I5 and a4 become interval, subscribeOn and observeOn. CallFakePresenterImpl composes the transformer on cancelCall again; that still needs a look. A test should check that each model method still forwards to the matching ApiService call and that the returned Flowable delivers the ApiResult.